Two link problems in the news feed. YouTube links in the usual watch form, such as ".../watch?v=abc", come back with an empty video id, because the id is only found after "/v=" or "embed/". Separately, tapping a link in article text still fires the plain URL handling as well as our in-app viewer. Watch-style URLs should yield their id, and a link tap should open the page in ActivityWebContent only.

Today extractYoutubeId splits on the literal "/v=", so "watch?v=abc" or "?list=x&v=abc" never match. These fall through to the "embed/" branch, and with no "embed/" in the URL the id comes back as "". I will widen the split to a regex character class, "[/?&]v=", so any of the three prefixes works. Everything after the marker is still returned as is, query included, and the javadoc has to say so. A parameter like "rev=" is not matched, because the class demands a separator right before "v=". A URL carrying "v=" twice splits into more than two parts, and only parts[1] is used, as before.

In buildLinkSpannable, each URLSpan gets a LinkSpan over the same range, but the original span stays, so a tap triggers both handlers. I will remove the URLSpan once the LinkSpan is set. Tests should check that a "watch?v=" URL yields its id, that the "/v=" and embed cases still work, and that a built spannable holds only LinkSpans.